Robolectric tests that open screens requiring a logged-in user have no simple way to reach that state. We want a test to sign in as a known user against the local test server and have the app see that user as logged in, the same way it does after a real login.

Today the test server helper only starts the local server through get() and points the app at it by setting the sific.api system property. Nothing establishes a session, so a test like the one that opens MainActivity and switches the bottom navigation tabs has no logged-in account. I'll add a static helper that takes a phone number and plain password and signs in. It calls get() first so the server is running and the base URL is set before RetrofitClient builds its request.

I don't want to fake an AccountBean and write it into AccountSession directly. Instead the helper goes through the real login call. It sends a form with "tel" and the password hashed with Md5Utils.md5, which is probably what the login screen sends. It blocks on the first response, stores the returned data with AccountSession.saveAccount, and returns it. That keeps the stored session shaped like a real one. The tests should show that a seeded account can sign in and that MainActivity then loads with every tab working.